The session-id task, and its sibling ServiceTask classes, store the result callback in a public field misspelled `callbac`. The constructor parameter is also named `ResultCallback`, which shadows the type name. I want both renamed to `callback` so the code reads cleanly and the naming is consistent across the task classes.

GetSessionIdTask keeps its ResultCallback in a public final field called `callbac`. The constructor assigns it from a parameter that is itself named `ResultCallback`, the same as its type. execute() passes the field to serviceProxy.getSessionId, and onFailure() calls onResult(null) on it. Behaviour is fine, but the truncated name and the type-named parameter are confusing. The same pattern repeats in the other task classes, including GetGmpAppIdTask, GetAppInstanceIdTask and GetUserPropertiesTask, so I'll rename them all together to keep them uniform.

This is a pure rename of the field and the parameter, with no change in logic. Because the field is public, other code in the project might read `callbac` directly. I still need to search for any such references and update them, or the build will break. Nothing about behaviour needs a new test. Existing tests that touch the field by name will probably need the new spelling, and a compile plus the current suite is enough to confirm nothing moved.